The "more" links in the search-all adapter use click listeners named only by numbered suffixes (SearchMoreClickListener2, SearchMoreClickListener3), which makes it hard to tell which section each one opens. Each should carry a name that says what it does, without changing behaviour.

In SearchAllAdapter, each section's moreText gets a listener that opens SearchMoreStateActivity for the current keyword. The group section uses SearchMoreClickListener3. The other section uses SearchMoreClickListener2, whose doc comment says it opens the DICVIEW-style results. The numeric suffixes say nothing about intent, and the same pattern shows up in other adapters (ImageItemClickListener2, ProductDetailClickListener2/3, ImagePagerClickListener2). I'm renaming them all in one pass.

I'm renaming the classes rather than folding them into one parameterised listener. That keeps each listener's body exactly as it is, so there is no risk to behaviour. The new names are SearchGroupMoreClickListener and SearchShengyijingMoreClickListener. The classes are package-private, so only same-package callers construct them, but I still need to search the project for leftover references. A test would only need to confirm that tapping each section's "more" text still opens the same screen.